The phone-verification screen's binding class only holds its views and returns the root. There is no standard way to create it from its layout or from an already-inflated view. Fragments that show this screen need the usual view-binding entry points, inflate(inflater, parent, attachToParent) and bind(view), which match the other binding classes in the package. The binding should also fail clearly when the layout lacks an expected view. A missing view should not become a null field that breaks later, far from its cause.

PhoneVerificationBinding implements ViewBinding and getRoot returns the ScrollView root. It has no static factory, so a caller would have to locate all seventeen views itself and pass them to the constructor in the right order. Several sibling bindings are in the same state: PhoneLoginBinding, ContactEditorBinding, VerifyPersonBinding and PhoneSignInBinding. Two of those declare an interface with the unclear name z1.a_2 instead of ViewBinding, so I am bringing them all to one shape at the same time.

For inflate, I inflate AppResources.Layout.fragment_phone_verify with attachToRoot always false, so the inflater returns the layout's own root and not the parent. If attachToParent is true, I add the root to the parent myself. Then I hand it to bind. A caller who passes attachToParent true with a null parent gets a NullPointerException from addView, which matches the nullable-parent contract of the standard signature. bind casts the root to ScrollView, so a layout whose root is a different type fails with a ClassCastException. Each child is looked up through RequiredViews.find, so the first missing id throws a NullPointerException at bind time. I document that on the method. I prefer this to a plain findViewById, which would silently store nulls in fields the constructor treats as non-null.

The constructor arguments must follow the parameter order exactly: backToSignInButton, cancelNumberButton, codeBlock and so on through verifyButton. I still need to check that against the constructor, and that every id exists in AppResources.Id. A test should inflate the real layout and assert that every field is non-null, check that attachToParent adds the root to the parent, and check that bind on a view missing one id throws.